The player sprite's fields have misleading names. The value that holds the player's current health is called `spacing`, its full-health cap is called `cellSpacing`, and the per-move pixel step is called `frameCount`. Anyone reading the battle, escape, healing or movement code is led to think these are layout or animation values. The fields should be named for what they actually hold, with no change in behaviour.

In PlayerSprite, `spacing` starts at 12 and `cellSpacing` copies it. The fight screens subtract damage and escape costs from `spacing`, clamp it at 0 after an escape, and restore it to `cellSpacing` when a healing item is used. So these two fields are current health and maximum health. `frameCount` is set to 4 and used only as the pixel distance the hero moves per step, or twice that in the room scene. The old comment on the frame reordering even ties the four-frame walk cycle to `frameCount`, which is wrong, since the cycle length comes from the frame array. I'll rename the fields to `health`, `maxHealth` and `stepSize` rather than just adding comments, because comments were already straining to explain the names.

Every reader has to move with the rename: FightScreen, FightScreen2, BattleState, RoomScene, and `setState`, whose `w` parameter feeds health. I'll also fix the comments that mention the old names. Other files probably read these fields too, for example the HP bar drawing, save/load and item code, and they still need a look. A test should pin the starting values (health 12, maxHealth 12, stepSize 4) and confirm that escape still costs 3 health and never drops below 0.